Opening a quotation detail page crashes when the second "&"-separated pair of the URL has no value (e.g. "n=" or just "n"). The page should open normally and keep its placeholder title, both on first load and in the later handler.

In QuotationDetail, the title comes from mUrl: split on "&", take split[1], split that on "=", then log and decode split1[1]. The guard before that reads split.length>=2, which was already checked one level up and says nothing about split1. Java's split drops trailing empty strings, so "n=" and "n" both yield a one-element array. split1[1] then throws ArrayIndexOutOfBoundsException, and the unguarded LogUtils.e(split1[1]) throws even before the guard. The same copied block appears twice, once near the top and once further down inside a callback, so both need the fix.

I am replacing the redundant inner condition with split1.length>=2 and moving the split1[1] log inside it. That is the smallest change, and when it fails the existing placeholder title simply stays. I could rework the parsing to look up a key by name, but that would change which value becomes the title. Tests should cover "p?a=1&n=Ab%20C" (title decodes to "Ab C"), "p?a=1&n=" and "p?a=1&n" (no crash, placeholder kept), and a URL with no "&".